The generated binding for the user_availability_pending_user_view_item layout is called CoworkerEntryBinding4. That name does not match its layout. Nothing about it points to the pending-user row, and it is easy to confuse with other similarly numbered bindings. The binding should be named after the layout it inflates, and every user in the manage-availability screen should use that name. Behaviour must not change.

In ManageAvailabilityAdapter, the PENDING_USER and APPROVED_USER branches of view-holder creation both inflate through layoutId.inflateBinding<CoworkerEntryBinding4>. They hand the result to DesiredAvailabilityViewHolder and AvailabilityViewHolder. The abstract binding class inflates R.layout.user_availability_pending_user_view_item, and its own doc says so. The class name CoworkerEntryBinding4 gives no hint of that, and the trailing 4 is unclear. I'm renaming it to UserAvailabilityPendingUserViewItemBinding, which follows the usual layout-to-binding naming and makes the link obvious. I'm not adding a second class or a typealias, because a leftover alias would keep the confusing name alive.

The rename has to reach every place that uses the old name. That means the abstract binding class itself, including its constructor and its inflate and bind return types. It also means CoworkerEntryBindingImpl's superclass, the three view-holder classes in ManageAvailabilityViewHolder, and the import and both generic arguments in the adapter. I'll search the project for any other reference to CoworkerEntryBinding4 that probably still needs a look. The view types stay separate: pending and approved rows keep their own ordinals and are never recycled into each other, even though they share the binding. No logic changes. A build, plus a quick check that both row types still inflate and bind, is enough to confirm it.